The leading icons of text context menu entries are built from one class, while the lambdas that really belong to those entries sit in another. That second class's default kind wrongly treats its value as a generic menu entry and draws text, not an icon. Item icons should be drawn by the class that owns these lambdas, as each item's icon resource in the menu colour, so the icon logic lives in one place.

Today, kind 10 of DispatchFunction3 wraps each entry's icon in a MenuIcon. It passes kind 2 for a TextContextMenuItem whose getLeadingIcon() is non-zero, and kinds 0 and 1 for a text classification's drawable, each with its own composableLambdaInstance key. DrawableSlotFunction already holds the drawable case for kinds 0 and 1. Its default kind casts the value to MenuEntry and calls ThemeAttributeText, which does not match what kind 10 hands it. I want DrawableSlotFunction to be the single home. So its default branch should cast to TextContextMenuItem and draw getLeadingIcon() through ContextMenuIcons.resourceIcon, keeping the tint and the shifted flags mask. Kind 10 then constructs DrawableSlotFunction with the same bytes and the same lambda keys, so recomposition identity stays put.

Kind 2 has no explicit case in DrawableSlotFunction and lands in the default branch. That is intended, but the kind numbers must line up with what MenuIcon used. The null-icon paths stay as they are: a zero leading icon, or a null drawable. Both doc comments need updating, and MenuIcon's should point at DrawableSlotFunction. Whether anything else still constructs MenuIcon needs a look before I consider removing it. A test should pin that an item with a leading icon renders that resource in the menu's icon colour, and that classification drawables still render for both kinds 0 and 1.